The splash screen's network check calls getNetworkInfo with the bare numbers 0 and 1. A reader has to know that these mean mobile and Wi-Fi. The check should read plainly as "mobile, then Wi-Fi" and keep exactly the same behaviour, and so should the matching checks in the other activities.

In view_splash, the connectivity check gets the ConnectivityManager and asks getNetworkInfo(0) for a NetworkInfo. If that is non-null and its state is CONNECTED, status becomes true. Otherwise it tries getNetworkInfo(1) with the same test. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing is broken at runtime. The magic numbers are just opaque and easy to get wrong when the block is copied. ScrollingActivity and activity_category carry the same block and need the same edit.

I swap in the named constants and leave the logic alone. One could move to getActiveNetwork or NetworkCapabilities, or pull out a shared helper, but that changes behaviour and API-level handling, so it belongs in a separate effort. The null checks, the mobile-then-Wi-Fi order and the surrounding try block stay as they are. A test should confirm that status is true when either type is CONNECTED and false when neither is.